The shift filter test waits for every day list's presenter to carry area id 2 in its filter arguments before it checks the shifts. That ties the test to how the filter is stored internally rather than to what the user sees. The test should instead wait until the loaded day lists actually show only Northside shifts.

Right now the wait condition requires every ShiftListFragment under the total fragment to have presenter filterArgs with areaIds equal to listOf(2) and a state that is not Loading. The shifts are then gathered from the DataForNormalShifts states. The wait depends on the exact shape and value of areaIds, which is an internal detail. If the filter reaches the lists in another form, or a list keeps stale arguments while still showing correct data, the wait can hang or break even though the behaviour is right.

I'll add a small helper, shown, that returns nothing until no list is Loading, and otherwise returns the shifts from the DataForNormalShifts states. The wait then asks for a non-empty result in which every shift's area is "Northside", and the assertions reuse that same helper. Returning empty while any list is loading means half-loaded data can't satisfy the wait. Requiring a non-empty result means the test can't pass on zero shifts. The existing assertions on non-emptiness and the Northside set stay as they are and pin down the outcome the user sees.